On Android 12 and later, our foreground-service starter sometimes decides it may start a foreground service when the system actually forbids it. The system then throws, and the app crashes instead of falling back. The check for "may draw over other apps" should reflect the user's real overlay setting. When a foreground start is refused anyway, it should be logged, reported, and handed to the caller's failure path, not crash the process.

canStartForegroundDirectly() treats the app as allowed to start a foreground service on SDK 31+ if it holds SYSTEM_ALERT_WINDOW. It tests this with checkSelfPermission. That permission is granted through a special app-access toggle, so checkSelfPermission probably does not reflect whether the user turned it on. The app can then believe it is exempt when it is not. Settings.canDrawOverlays(context) is the API that reports the overlay grant, so I'll use it there. The battery-optimization and app-foreground checks stay as they are.

Even with a better check, the system can still refuse. That happens when the connection callback forces foreground via this.foreground, or when state changes between the check and the call. In that case startForegroundService throws IllegalStateException. I'll wrap the startForegroundService call and startForegroundNotification together. On failure I'll log it, send it to CrashReporter, unbind this connection, and call callback.onFailed(), then return so onSucceeded isn't also fired. I'm catching only IllegalStateException, which covers ForegroundServiceStartNotAllowedException, rather than catching broadly. The non-foreground branch is left alone. A test should pin down that a thrown IllegalStateException leads to exactly one onFailed, no onSucceeded, and an unbind.